Tapping a story in the storefront opens the article reader empty, because the reader shows nothing of the story it was opened for. The reader should show the story's title in its bar and the full text below it, scrollable, so people can actually read what they tapped.

Right now ArticleReaderActivity only holds an injected presenter and implements the contract's view. It never reads its intent and never sets a content view. StorefrontPresenter already fetches the story through service.getStory before opening the reader, but it passes only EXTRA_STORY_ID. So the title and text the presenter already has never reach the screen. The presenter could fetch the story again by id, but that repeats a request the storefront has just made and waited for. Instead I pass the title and text as extras. I define their keys as constants on the activity so the presenter and the reader share them, and the activity just shows them.

The view is a plain TextView with padding inside a ScrollView, so long articles scroll. Missing extras give null, and the screen stays blank instead of crashing. I keep the story id extra. The storefront test should check that the started intent still carries story_id 5001, not compare the whole intent string, since the extras now change it.